The individual-linking list adapter no longer builds. The app has moved to AndroidX, and individuals now come from the shared person model instead of the old core individual master class. This adapter still imports the support-library RecyclerView, the old model and the old capitalizer utility. It also calls a selection method on the manual linking screen that has since been renamed. It should compile against the current libraries and model and show the same things as before: EC/temp number, household/temp number, the three names with a "not provided" fallback, gender, and the selection border.

Today the adapter holds an ArrayList of IndMaster and binds each row straight from that class. It reads getEcId, getIndPid, getHhId, getHhPId, getName, getFatherName, getMotherName, getGender and isSelected, and it runs names through WordsCapitalizer.capitalizeEveryWord. Its RecyclerView comes from android.support.v7. On tap it paints the border in the primary colour and calls setIndividualSelected on ManualLinkingActivity with the individual id. Every one of these dependencies has moved, so the class fails to compile.

The cause is the project-wide migration, not a logic fault. The sibling adapters, HouseholdSplitAdapter and HouseholdMemberAdapterForView, are being switched the same way. They move to androidx.recyclerview.widget.RecyclerView and replace IndMaster with app.model.Person, and HouseholdMemberAdapterForView formats text with app.util2.DisplayFormat. I want this adapter to use the same accessor mapping they use, so every screen reads an individual the same way. The EC id becomes getFirstName, the numeric individual id becomes getPersonId, and the displayed name becomes getEmail. Gender comes from loadIndicatorName and the selection flag from isHidden. This adapter also needs the household and parent fields, which become getCode, getCodeId, getBio and getNickname. The naming on Person is unclear to me for several of these. I am relying on them being the fields the migrated model actually carries for that data, and that still needs a look against Person itself.

I could wrap Person in a small view-model that keeps the old getter names, so the binding code stays untouched. I am not doing that. The other adapters access Person directly, and a wrapper used in one adapter only would be an inconsistent extra layer. A direct swap keeps onBindViewHolder's structure identical and makes the conversion easy to review.

The behaviour around edge cases has to survive unchanged. When the EC-number field fails ZUtility.validString, the label switches to the temp string and the numeric person id is shown. The household number follows the same rule with the code and code id. Each of the three name fields falls back to the "not provided" string. A null gender still hides the gender layout, and non-null values are still compared case-insensitively against male, female and transgender. The border still comes only from the selection flag when rebinding. A tap still paints the tapped card primary and leaves other cards alone until they rebind. ZUtility.validString and ZUtility stay in use as before.

Other code has to change alongside this. ManualLinkingActivity must expose toggleGeetSelection taking the person id, and it has to build its list as ArrayList<Person>. The method name suggests a toggle, while the adapter paints the card primary on every tap. How the activity keeps the flag and the border consistent therefore needs checking there. The gradle dependencies must carry AndroidX and the module that provides app.model and app.util2. The inline comments that still mention isSelected() should probably be updated as well.

A test should bind a Person with an invalid first name and code and assert the temp labels and the numeric ids. It should bind one with valid values and assert they are shown as given. It should assert "not provided" for invalid name fields, a hidden gender layout for null gender, and the border colour following the selection flag. A click test should verify that toggleGeetSelection receives getPersonId rather than the adapter position.